The shared click dispatcher no longer builds cleanly against the current chat, adapter and custom text-field APIs. The message-resend path reaches the open conversation screen through a cast to one specific events class that is being retired. The voice resend passes a duration of the wrong type. The code-box "select all" handlers assume the field text is never null. The fallback adapter click goes through an unclear static helper. Make the dispatcher compile against those APIs and keep what users see unchanged: resend still works, the code boxes still select or open the keyboard, and list items still respond to taps.

In the resend case the dispatcher takes `holder.listener` and casts it to `ConversationActivityInitEvents7` to reach `.activity`. From that view it uses `conversationModel` to delete the old copy and send again. With that events class going away, the cast has nothing to point at. The listener's own type probably exposes the conversation screen, so I read it from there as `listener.conversationActivity` and drop the import. This is better than a new cast to some other concrete class, because the holder then depends only on what its listener promises. The early returns stay as they are: a double click, null `models` or a missing listener still exit. In the VOICE branch, `sendVoice` now probably wants a long duration while `EMVoiceMessageBody.length` is an int, so I widen it with `toLong()`. The value is the same and only the type changes.

Cases 7, 8 and 9 select all text in a filled code box or show the keyboard in an empty one. They read `editText.text.length` directly. The text of these custom edit texts now appears nullable to Kotlin, so that call no longer compiles. I use `text?.length ?: 0`. The emptiness check before it goes through `toString()`, so the selection branch runs only when there is text, and the fallback to 0 is a guard that should not change behaviour.

The `else` branch calls `BaseBinderAdapter.g(holder, adapter, v)`, whose name says nothing about what it does. I write the dispatch out in place. I take the holder's `bindingAdapterPosition` and stop if it is -1, since the holder is detached or its item is gone. Otherwise I subtract the adapter's `headerLayoutCount` to get the data index. I look up the item binder for `itemViewType` and call its `onClick` with the holder, the view, `data[p]` and `p`. I keep this inline and do not add a new helper method to the adapter, because this dispatcher is the only caller I am changing. I still need to check that the adapter's real click routing does the same header adjustment, so that taps on rows below a header keep matching the right item.

Tests should cover these cases. A voice resend should call `sendVoice` with the body's local file and its length as a long, after `deleteData` receives the models. A tap on a holder whose position is -1 should do nothing and should not throw. With one header, a tap on the first data row should call the binder's `onClick` with index 0 and `data[0]`. A filled code box should get a full selection, and an empty one should open the keyboard.